Setters on proxy-capable model objects behave inconsistently. Setting a value equal to the current field on an unresolved proxy returns silently instead of throwing. Setting null when the field already holds "" fires a pointless change event. Setting the same value should be a no-op only after the proxy is resolved, so proxies always fail fast or compare against real data.

In setServiceName, the code first checks this.serviceName.equals(serviceName) and returns early. Only after that does it run the iIsProxy/isResolvingProxy/resolveProxyUsingCallback guard. So on an unresolved proxy, passing the field's current placeholder value skips both resolution and the UnresolvedProxyException. The comparison is also made against an unresolved field rather than the resolved name. A second problem is null. The setter stores null as "", but equals(null) never matches. When the field is already "", setting null goes on to notify the listener with "" as both old and new value.

I'll move the proxy guard to the top and then compare the normalized argument, mapping null to "", with the field. Putting the argument on the left also means the check no longer depends on the field being non-null. The same setter shape probably recurs across sibling classes, so those setters need the same reordering. Tests should check three things. An unresolved, unresolvable proxy throws even when the value is equal. Setting null over "" fires no event. A real change still reports old and new values.